The board cell state class names its fields in ways that hide what they mean. The cell's linear position is called `segment`, its row is `slot`, and its column is `startValue`. `GameConfig` has the same problem: board width is `level` and piece style is `mode`. Anyone reading the board logic has to keep translating, and it is easy to confuse a column with a piece value or a row with something else. These names should say what they hold: index, row, column, board size, piece style. Gameplay behaviour must not change.

Right now `IndicatorState` stores three coordinates set in its constructor. The parameter `index` goes into `segment`, `row` into `slot`, and `column` into `startValue`. The constructor's own parameter names already say what these fields are, yet every reader in `BoardGame` goes through the misleading names. `promoteKing` compares `cell.slot` against `boardSize - 1` and `0` to decide promotion, so it is really a row test. `setCellState` reads `cell.slot` and `cell.startValue` into locals it already calls `row` and `column`. The snapshot code passes `cell.segment, cell.slot, cell.startValue` into `Square`. `startValue` is the worst name, because a field called `endValue` sits next to it holding the piece value, which invites mixing the two up.

The fix is a pure rename. The fields become `index`, `row` and `column`, matching the constructor parameters. `hasNoMove` and `setCellState` rename their `segment` parameter to `index` so call sites read consistently. I also considered leaving the fields alone and adding accessor methods with clear names. I am rejecting that because every consumer already reads the public final fields directly, and two names for the same thing would make matters worse. The values and their positions in every call stay exactly the same, so behaviour cannot change. The one spot to check carefully is the `Square` constructor call. It must still receive index, row and column in that order, and it does, because `slot`→`row` and `startValue`→`column` map one to one.

Inside `BoardGame` the uses to update are these:
- `beginPath` and `selectCell` seeding `path[0]`
- the path filling inside the forced-move replay
- `cellByIndex`'s consistency check `found.index == index`
- the comparisons in `hasNoMove`, `updateHighlights` and the fork search that match `from.index` against the cell's index

The `SequenceStep.from.index` and `to.index` fields already use `index`, so after the rename both sides of those comparisons read alike. In `hasNoMove`, the renamed parameter `index` and `cellByIndex(...).index` sit in one expression. That is fine because the field access is qualified.

Other files touch these fields and must move in step:
- `IndicatorState` itself, including its `equals`, which compares all three coordinates
- `CellTouchListener`, which passes `cell.segment` to `tryHuff`, `hasNoMove` and path handling
- `ActivityTaskRunnable`, which fills capture paths
- `MainActivity`, which calls `setCellState` while restoring a board

`GameConfig` is renamed in the same pass, `level` to `boardSize` and `mode` to `pieceStyle`. Its comment already says "Board width, 8 or 10" and "Piece style id". That means updating `GameSession`, `ActivityTaskRunnable`, `GameEventListener` and the setup panel wiring in `MainActivity`. `SetupPanel`'s own `level` property probably also becomes `boardSize`, which I need to confirm there. Any other reader of `mode` still needs a search, as do any reflective or serialized uses of these names. If a saved-state format keys on field names, a rename could break loading. The save path seems to go through a separate `largeBoard` flag, but I should verify that.

Edge cases are minimal since no logic changes. Still, `cellByIndex` depends on `index / boardSize` row arithmetic agreeing with the stored index. `setCellState` bounds-checks row and column against `boardSize` before calling `cellAt`, and both keep working exactly as before.

For tests, I want coverage that pins the mapping rather than the names:
- A cell built with index, row and column reports them through the new fields.
- `cellByIndex(i).index == i` holds for every square.
- `promoteKing` kings player 1 on the last row and player 2 on row 0.
- The snapshot `Square` carries index, row and column in the expected order.
- A full game replay yields identical snapshots before and after the rename.